The download manager's task object keeps a `pic` (poster image) value and a `getPic()` getter that are probably unused. Drop that field so a download task carries only its id, url, name, file and progress. Callers of `addDownload` must keep working unchanged.

Right now `DownloadTask` stores `url`, `name` and `pic`, and its constructor takes an id, all three and the target file. `addDownload(url, name, pic)` passes `pic` straight through to the constructor. Nothing inside this class reads the value, and it is probably dead data. I still need to search the project for callers of `getPic()` before I remove the getter. If anything uses it, that code has to change in the same step.

I'm keeping the `addDownload` signature as it is, `pic` included, and simply not passing it on. That way every call site keeps compiling, and the change stays inside this class. Trimming that parameter everywhere can be done later. The file name is still built from the id and the last URL segment, so where a download lands does not change. A test should confirm that `addDownload` still returns a task with the expected name, url and file path, and that the ids still count up from one.